AnalyticsListFragment no longer matches the shared networking and base-fragment contracts. It calls accessors, callback names and an empty-view helper that other screens have moved off of, so it falls out of step with them. It should use the same endpoint constant, callback names and empty-view method as the other list fragments.

The fragment fetches pages through ApiClient.getObjectWithParams with page_size and page_no, and handles the result in onSuccess3 and onFailure2. An empty first page calls showEmpty. The timeline, record-list and revenue screens are being moved to ResponseCallback's onSuccess and onFailure, to upper-case ApiConst accessors such as getTIMELINE_BANNER and getBALANCE_LIST, and to showEmptyView. If this file keeps the old names, its @Override methods probably stop matching the interface. The timeline analytics endpoint in that naming is getTIMELINE_ANALYTIC, so I point the request there rather than keep getAnalyticsUrl.

I change only names and leave behaviour alone. canLoadMore is still set back to true on every response. A null response returns early. The empty view still shows only when pageNo is 1, and onFailure stays empty. A test should check that a first page with no items shows the empty view, and that an empty later page leaves the list as it is. It should also check that onLoadMore works again after each response.